Filter conjunctions and criteria operators are passed around as bare integers (1 for "any", 6, 5, 0 and so on). Readers have to guess what each number means, and the dialog, the report-set finder and the XML filter manager's sample code can drift apart without anyone noticing. Every place that sets a conjunction or an operator should say what it means, with no change in behaviour.

In the XML filter manager's sample routine, the GOOBER filter gets conjunction 1 and three criteria with operators 6, 1 and 5. The numbers tell the reader nothing. EditFilterDialog compares the conjunction with 1 and returns 1 or 0 from getConjunctionValue. ReportSetFinder builds its ROBOT criterion with 0. A comment in the dialog already warns that the two conjunction spots must stay in step, which shows how fragile raw numbers are.

I'll use named values for the conjunction on DataFilter (CONJUNCTION_OR, CONJUNCTION_AND) and for the operators on FilterFieldConstants: OPERATOR_STARTS_WITH, OPERATOR_NOT_EQUAL, OPERATOR_LESS_THAN and OPERATOR_EQUALS. I won't switch to an enum, because FilterCriteria and setConjunction take ints, and persisted XML probably stores the ints too. This is a rename only. Each constant must equal the literal it replaces: CONJUNCTION_OR is 1, CONJUNCTION_AND is 0, STARTS_WITH is 6, NOT_EQUAL is 1, LESS_THAN is 5 and EQUALS is 0. I still need to check those values against how the criteria are evaluated. Other callers that pass raw operator numbers probably exist and are worth a search. A test should check that a filter saved and reloaded through the manager keeps the same conjunction and operator values.